Number formatting mishandles two kinds of input. A value that starts with a dot, such as ".5", is formatted as a whole number, so its fraction is lost. Text that cannot be parsed comes back as a formatted zero, which passes garbage off as a real value. Leading-dot decimals should keep their decimal places, and unparsable input should be returned unchanged.

The first formatting method chooses its pattern with num.indexOf(".") > 0. A dot at index 0, as in ".5", fails that test and gets the whole-number "###,##0" pattern, so the fraction is rounded away. Relaxing the test to >= 0 sends these inputs down the decimal branch, where decimal places follow the digits after the dot. The existing comment about ".5" has to be rewritten to match. Both formatting methods also swallow the NumberFormatException from Double.parseDouble, which leaves n at 0 and outputs "0" or "0%". That hides bad data. Returning raw from the catch hands back exactly what the caller passed in, before any normalization, which is the least surprising result. I prefer this to throwing, because callers probably rely on this never failing.

The second method's pattern selection may have the same index check, so it still needs a look. Tests should pin down ".5" giving ".5" or "0.5", whichever the chosen pattern produces. They should also cover "abc" coming back as "abc", and a percent input that cannot be parsed being returned as the raw string, not with a "%" appended.